The home feed tests check that the feed loads and that tapping a post opens its detail screen. Nothing checks what a post's options menu does. A staff user can edit, mute, pin or delete a post from that menu, and any of these could break without a test failing. The wanted coverage is this. Edit opens the upload screen in edit mode for that post. Mute and pin each show their confirmation message. Delete asks for confirmation first, then removes the post from the feed and from the server. This matters because these actions change shared content for a whole centre.

HomeFeedTest already builds the feed through openFeed and a stub ApiServer. It measures and lays out the RecyclerView so children exist, then clicks the second child and expects PostDetailActivity to start. Child 1 is the first post. Child 0 is probably a header, given the later P3 test about headers with ads off. No test touches the per-post options menu, which is a PopupMenu opened from the PostView's more icon. These are the P2-J18 and P1-J14 journeys, so a regression in any of the four actions would go unnoticed.

I'll add a small static helper, option(home, item). It lays the list out the same way as the detail test, finds the PostView in child 1, clicks view_post_imv_more, takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu's click listener with the chosen item. I call the listener directly because Robolectric does not render the popup, so clicking a menu row isn't possible. The same pattern is going into MessageBoardTest and the new checklist and staff diary tests, so the suites stay consistent.

The options are only there for staff, so the test first puts "staff" into pref_user_type through PrefsHolder and then opens the feed. Edit should start UploadActivity with intent_media_edit set to true. I check both the component and that extra, since otherwise a plain upload screen would pass.

Mute and pin go to the server asynchronously, so I wait with StandIn.await. For mute I wait until any toast exists, then compare it to msg_post_muted. Pin is the tricky case: the mute toast is already the latest, so waiting for a non-null toast would return at once. I wait until the latest toast text equals post_pinned.

Delete needs more care. Pin, or the first load, may leave the SwipeRefreshLayout refreshing, and a reload finishing after the delete could restore the list. I wait until fragment_home_refresh_layout is no longer refreshing before I open the menu. Delete shows an AlertDialog, and I press its positive button through ShadowAlertDialog. Then I wait until home.mAdapter.getItemCount() is 1. I take that remaining item to be the header, which fits the fixture having one post, but I still need to confirm that against the stub data. I also check the toast reads msg_post_deleted. Finally I ask the stub server to list "posts" and expect an empty array, which proves the delete reached the backend and wasn't only a local removal.

Other things have to line up. home.mAdapter must be reachable from the test package, and the string resources msg_post_muted, post_pinned and msg_post_deleted must exist. The stub server must handle mute, pin and delete requests for posts. The new imports are AlertDialog, DialogInterface, Intent, PopupMenu, UploadActivity, PostView, and the ShadowAlertDialog, ShadowPopupMenu and ShadowToast shadows. The test pins down which screen and extra edit produces, the exact confirmation text for each action, that delete goes through a confirmation dialog, and that the post disappears from both the adapter and the server.